The track-selection code in Media3Listener iterates index ranges through the opaque types tj2 and uj2, and it reads a bare field, n, to decide whether another index remains. This makes the video and text track loops hard to read and easy to get wrong. The same pattern appears in several other classes. I want these loops written against the standard Kotlin range and iterator types, with the ordinary hasNext() check. Behaviour should stay the same: which tracks are selected or considered supported, and which groups are skipped, must not change.

Media3Listener has three places that iterate over a group's track indices. Two are in the video-type branches, where group.getType() is 2. One is in the text-type branch, where the type is 3. Each gets the range from wm2.K(0, group.length) as a tj2, takes its iterator, and casts it to uj2. It then loops until the field n reports that no element is left. In the first two loops that means breaking out. In the text loop it means continuing the outer groupLoop. The text loop also skips a group early when the range is a Collection and empty. None of that intent is visible from the names tj2, uj2 and n.

I'll declare the range as IntProgression and the iterator as IntIterator. The exit test becomes !hasNext(), which says what n appears to mean. I'm keeping the explicit cast and the while(true) structure instead of rewriting these as for-each loops. That keeps the control flow identical, including the labelled continue groupLoop, and it makes each edit a mechanical type change. The calls to next() and nextInt() stay as they are.

One thing needs a look before I rely on this: that wm2.K really returns an IntProgression-compatible type, and that its iterator is an IntIterator. If either is false, the cast fails at runtime. The instanceof Collection check on the empty range stays untouched; whether it can ever be true for a progression is worth checking separately. The same import block goes into the sibling files using this pattern, such as SegmentChooser and PortalUiUtils, so they stay consistent. PortalUiUtils also gets its own MatchResult and Regex updates.

A test should cover three cases: an empty group, a group where every track is supported, and a group where only some are. It should confirm that the selected and supported lists, and the chosen text track, are the same as before.